The getters that read the IMEI and the eMMC id from an app-supplied external identifier carry different names from the helpers that read the same values from the device. That makes external value/fallback pairs hard to match. The names should line up; behaviour stays the same.

Today `getImei` and `getEmmcId` in `IdentifierReader` return `identifier.getImei()` or `identifier.getEmmc_id()` when `isUsable` passes, and null otherwise. The comment on `getImei` says null, not "". The platform side (`IdentifierUtils`) calls the same values `getPrimaryId` and `getDeviceId`. Callers probably take the reader's value first and fall back to those helpers, so the mismatched names obscure which pairs belong together.

I'm renaming the two reader getters to `getPrimaryId` and `getDeviceId` and leaving their bodies alone. Renaming `getImei`/`getEmmc_id` on `ExternalIdentifier` instead isn't an option: it is a `@Keep` interface that apps implement. The contracts still differ. The reader returns null. The platform `getPrimaryId` returns a default id when it reads nothing, and `getDeviceId` returns "". So call sites must keep their null/empty checks before falling back. Every caller of the old names has to be updated. A test should confirm both getters return the external value when usable and null otherwise.